ContactManager's listener and observer registration methods are being renamed across the codebase. The call screen still subscribes with the old names, so it must move to the new ones. The call view should still refresh for its contact and should unsubscribe cleanly when the view is cleared.

CallScreenFragment currently calls ContactManager.subscribeContactChanges(contact.id, this) in subscribeSpecificEvents. This subscription is keyed by contact id. In clearCallView it undoes that with unsubscribeContactChanges(this). ContactManager's registration API is being renamed. In CallFragmentBase, addContactListener and removeContactListener become a registerObserver/addListener pair and an unregisterObserver/removeListener pair. ContactsChatListController moves from addObserver and removeObserver to registerObserver and unregisterObserver. So this fragment has to move too. The keyed subscribe becomes bindListener(contact.id, this), and the unsubscribe becomes removeListener(this).

One thing needs a look. CallFragmentBase.onStop already calls removeListener(this) before it calls clearCallView. That means removeListener now runs twice on the stop path. I need to confirm that removeListener also drops the per-id binding created by bindListener. I also need to confirm that a second call is harmless. A test should check three things: a change to the bound contact refreshes the call screen, nothing fires after clearCallView, and stopping the fragment does not throw.